The Drive connector refers to Google Play services types and methods by single-letter names such as m, n, o, p, a() and b(), and the failure handling reads result.c. That makes it hard to tell what the code does, hard to check against the library's documentation, and easy to break when touched. I want this class, and the code that uses it, to use the library's documented names for the client, its builder, the callbacks, the Drive API and scope, and the error dialog. Behaviour must stay exactly the same: same API and scope, same connect guard, and the same resolution and fallback on failure.

Today attach stores the activity weakly and builds a client with the n builder. It chains a() calls to add com.google.android.gms.drive.a_2.f, then a_2.b, then an anonymous o with two empty methods, then this as the p listener, and a final a() that builds the client. getClient returns that m. connect throws IllegalStateException("You should call init before start") when there is no client and otherwise calls client.b(). The failure callback a(ConnectionResult) returns early if result.a() is false. Otherwise, if the activity is still alive, it calls result.a(activity, 1). On SendIntentException it logs to Crashlytics, prints the stack trace and shows the dialog from com.google.android.gms.common.b.a(activity, result.c) after a separate bare b.a() call. That bare call is unclear on its own; it probably only fetches the shared instance.

My plan is a one-to-one rename onto the documented surface. The builder becomes GoogleApiClient.Builder with addApi(Drive.API), addScope(Drive.SCOPE_FILE), addConnectionCallbacks, addOnConnectionFailedListener and build(). The callbacks become onConnected and onConnectionSuspended, both still empty, and the listener method becomes onConnectionFailed. b() becomes connect(). On the result, a() becomes hasResolution(), a(activity, 1) becomes startResolutionForResult(activity, 1), and c becomes getErrorCode(). The two b calls collapse into GoogleApiAvailability.getInstance().getErrorDialog(...).show(). I could wrap the calls in helpers that keep the short names, or move to a newer sign-in or Drive API. Helpers would only hide the confusion. A new API would change behaviour, and this task is about readability with no functional change. The mapping of a_2.f to Drive.API and a_2.b to the file scope is the one I most need to check, because a wrong scope would silently change what the user is asked to grant.

Changing getClient's return type means the DriveConnector interface must declare GoogleApiClient as well. Callers need the same treatment. BackupActivity passes the client to the Drive backup and list helpers and reads the DriveId's file. SensorSyncActivity uses the same m/n/o/p types and WelcomeActivity the same b/c/d/e calls, and each call must map to its proper name there too. I also need to check any remaining users of these short names elsewhere, because the build will fail until all of them move together.

A test should pin down the behaviour that must not move. Calling connect before attach throws with the same message. After attach, connect reaches the client's connect. A failure without a resolution does nothing. A failure with a resolution and a live activity starts resolution with request code 1. A cleared activity reference skips everything. If sending the resolution intent throws, the exception is logged and an error dialog is shown for the result's error code.